Looking up the activity behind a composition's context does not work: it is typed to return a String and always returns null, so callers that need the real Activity get nothing. It should return the hosting Activity, even when the context is wrapped, and fail clearly when none exists.

Today ActivityUtils.findActivity takes a Context, returns a String and always returns null. Its caller, SwitchLambda, probably needs a real Activity, for example for window or orientation work, so the return type is wrong as well as the body. Compose hands out contexts that are often ContextWrapper layers around the activity, not the activity itself. A plain cast would fail on those, so I walk the chain instead. While the current context is a ContextWrapper, I return it if it is an Activity, and otherwise I step to getBaseContext().

When the chain ends without an activity, for example at an application context or a non-wrapper base, I throw IllegalStateException naming the context. I do not return null, because callers cannot do anything useful without an activity. SwitchLambda still needs a look so that it uses the result as an Activity rather than a String. Tests should pin down three cases: a bare Activity comes back unchanged, an activity nested in wrappers is found, and a wrapper around a non-activity base throws.